Several list screens (home recommend, training plans, match lists, news, school picker, my children) wire their BaseRecyclerAdapter with the hard-coded binding ids 2 and 8 for the item data and click listener. These numbers are generated and shift whenever a layout adds or removes a variable, which silently breaks item binding. Every screen should reference the data and click-listener variables by name so binding keeps working as layouts change.

Right now HomeRecommendFragment builds its adapter with R.layout.a_news_channel_item and the literal 2 as the item variable id, then calls setBindingVariable(8, onClickListener). The same pair of literals repeats in TrainPlanFragment, MatchCourseFragment, MatchBestFragment, NewsBestActivity, NewsChannelActivity, MatchScoreFragment, SelectSchoolActivity and MyChildrenActivity, sometimes with a comment explaining what 2 and 8 mean. Those ids come from the generated BR class, whose numbering depends on the full set of variable names across all layouts. Adding a variable anywhere can renumber them, and the code still compiles, so the item layouts quietly stop receiving their data or click handler.

I am replacing the literals with BR.data and BR.onClickListener and importing com.melleren.homecourt.BR in each file. A shared constant would just move the magic number to a single spot, and the generated field tracks the layouts automatically. Each item layout has to declare variables named data and onClickListener, which I still need to check. The comments that describe 2 and 8 become outdated and should be updated or removed. A test should inflate each item layout through the adapter and assert that the bound data and click listener are set.